In battle, the hero's attack and defense stats, and the monster's, are named the wrong way round. The hero deals damage using a value called defense against the monster's attack power. The monster hurts the hero using its defense against the hero's attack power. The status screen shows the same swap. The names should match what each stat really does, and the battle numbers players see must stay the same.

Right now the hero's hit in `BattleMenu` is 20 plus the hero's `computeDefense()` minus the monster's `attackPower`. The enemy's hit is 30 plus the monster's `defense` minus the hero's `computeAttackPower()`. After the defend command sets `firstTurn`, that base of 30 is dropped once. The formulas only work because the stat values are stored under swapped names. So the fix is to correct the names everywhere, not just the arithmetic. If I only flipped the operands in the formulas, every monster's balance would change, because the existing values would feed into the opposite role. Instead, `MonsterData` will declare `defense` before `attackPower`, and `setup` will take `defense` as its third argument and `attackPower` as its fourth. Positional monster data then lands in correctly named fields without editing it. The formulas become hero `computeAttackPower()` minus monster `defense`, and monster `attackPower` minus hero `computeDefense()`. The existing `damageDealt` and `damageTaken` handling after those formulas stays as it is.

The hero side has to match. The bodies of `computeAttackPower` and `computeDefense` are probably swapped as well, along with any equipment bonuses feeding them, and I still need to check that. On the status screen, slots 5 and 6 swap their getters. Any other caller of `setup`, or reader of these fields, needs a look. A test should confirm that a fixed hero and monster pairing gives the same damage in both directions as before. Using the values from the comments, 15 attack against 10 defense should give 25. On the enemy side, 12 against 20 gives 22 normally and −8 after defending.